In SearchPoiAdapter, the synthetic constructor that supplies a default mData takes its bitmask as a bare `i`, so readers can't tell what the value means. Give it a descriptive name, and make the comment match, without changing how the constructor behaves.

Today the synthetic SearchPoiAdapter constructor takes a context, a ChinaLanguageHelper, mData, a click listener, an int called `i` and a DefaultConstructorMarker. When bit 4 of `i` is set, it passes a new empty ArrayList in place of mData to the four-argument constructor. The logic is fine. The problem is the name `i`, which says nothing about its role as a mask of parameters left out, so the comment has to carry the whole explanation.

I'll rename the parameter to `mask`, update the check to `(mask & 4) != 0`, and reword the comment to say "bit 4 of the mask". The argument order and the fallback stay the same, so callers don't need to change. It's the same cleanup as renaming `setResponses(list)` to `responses` in SearchPoiManager, where the name now matches the string passed to checkNotNullParameter. A test should confirm that a mask with bit 4 set produces an empty list, and that a mask without it keeps the given mData.